The red-reversal services carry casts that do nothing. Items are pulled from the blue invoice item collection and then cast to DynamicObject again. A few other spots do the same with DTO conversions and detail-line lists. This clutter makes the matching logic harder to read. The wanted outcome is the same code with those casts gone and behaviour unchanged.

In PartRedService, the loop walks blueInvoiceItems and casts each get(i) to DynamicObject. When a line has rowtype "2" and a non-zero unit price, it also casts the following discount line, get(i + 1), before adding its amount. The collection probably already yields DynamicObject, so both casts are noise and can go. Nothing around them changes: the remaining-amount check, the discount merge and the calcPriceOrNum call all stay as they are.

RedConfirmBillApplyServiceImpl holds a close variant of this loop, so I'll tidy it the same way. While I'm at it I'll also drop the needless casts on dynamicObject2Bean results, the InvoiceDetailVo cast on the first detail line, and the odd (Object) instanceof pattern in QRGetBillListServiceImpl. Removing a cast changes only compile-time typing, so a successful compile is the real check. Existing partial-red tests should still pass, especially the one where a discounted line merges with its next line.